Several database actions in the storage demo screen fail as soon as they run. Each one deletes or queries rows by a single `name` value, but the call hands SQLite two values for a statement that has only one placeholder. The same mismatch appears in other activities too, including the menu, options, database and navigation screens. These actions should run cleanly and affect only rows matching the intended name. This matters because the demo's delete and query buttons currently throw, probably before any SQL runs, so they fail rather than showing the storage behaviour they exist to demonstrate.

In StorageDemoActivity, each database block gets a writable database from a helper. Inside a try, it calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and a String array of two values. The finally closes the database and then the helper. The SQL text has exactly one `?`, so the second array element has nothing to bind to. Android's statement compilation checks the bind count against the parameter count and probably throws an IllegalArgumentException when too many arguments are supplied. If so, the statement never executes and the exception goes to whatever surrounds the block. The try/finally still closes the handles, but the action itself does nothing useful.

The root cause is simply an argument array that does not match its SQL. The pattern repeats at every delete and query site in this file: the db, db1, db2, db4, db5, db10, db14 and db17 blocks all carry a second string. The other activities show the same shape, so this is a sweep across the project and not a one-off.

I see two ways to make the counts agree. One is to widen the SQL, for example to `name = ? OR name = ?` or an `IN (?, ?)` clause, so both strings are used. The other is to drop the surplus value. The statement text states the intent: it filters on one name, and the comments describe a single delete or query. Widening the WHERE clause would quietly change which rows a delete removes, and that is a larger behavioural change than the bug calls for. So I keep the SQL exactly as it is and pass a one-element array holding the first value. That is the value positioned to bind to the sole placeholder. The table names, statement text, comments and close ordering all stay unchanged.

On edge cases: keeping the first element matches how binding is positional, so the name the statement would have used stays the same. Rows whose name equals only the discarded second string will not be touched, which is the point. Several blocks reuse variable names like db and db4 in different handlers. Each one needs editing at its own site rather than through a shared helper. That keeps every block self-contained and leaves the try/finally structure alone. I also want to avoid touching the bind values themselves; they are opaque strings and only their count is wrong.

Beyond this file, the same fix applies in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, TgrmizyqmjivwgxfoympmyActivity, PsfendlapkwlpozxqrActivity, MainMenuActivity3 and MenuActivity2. Other files probably have more instances, so I should search the project for every execSQL or rawQuery call. For each one, I need to compare its placeholder count with the length of its argument array rather than trusting that only these sites are affected.

A test should pin down two things for each touched statement. First, it runs without throwing. Second, for the deletes, a row whose name matches the first value is removed while a row carrying the former second value remains. A broader guard is also worth having: a check that any execSQL call with bind arguments supplies exactly as many as the SQL has placeholders. That would catch this mismatch if it reappears elsewhere.